The state dispatcher and the composables around it refer to a coroutine scope, a coroutine start mode and a mutable reference holder through short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. That makes the code hard to read and hard to check against the real coroutine API. It should use the standard types directly and keep its behaviour unchanged. In particular, the async font load and the case-14 launch must still start undispatched.

In `StateDispatcher.invoke`, two launches go through `s6.v_2.s` with `s6.u_2.UNDISPATCHED` as the start mode. One is the async font loader, the other the case-14 branch that casts `capturedA` to `s6.t_2`. A third spot builds a mutable holder as `i6.r_2` and passes it into `DrawerCallback`. Judging by their use, these are the coroutine scope, the `CoroutineStart` enum and `Ref.ObjectRef`. The comment says the async load runs in the caller's thread until its first suspension. That is exactly `CoroutineStart.UNDISPATCHED`.

I'm replacing only the type and enum references with `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and `kotlin.jvm.internal.Ref.ObjectRef`. I'm keeping the `s6.v_2.s` helper call as it is. Renaming that helper too would widen the change, and its exact contract and default arguments still need a careful look before I touch it. Keeping the call means the launch semantics stay the same.

The rename can't stop at this file. The scope captured here comes from, or is handed to, classes like `PullRefreshContent` and `LazyListBuilder`. Their fields, constructors and casts have to move to `CoroutineScope` together with this one, or the casts will fail at runtime. The same applies to `Intrinsics` checks and `COROUTINE_SUSPENDED` uses elsewhere. `scope.h()` becomes `coroutineContext`. I still need to confirm that `DrawerCallback` accepts an `ObjectRef` and that `ContinuationTask` and `o.i1_2` still fit the launch signature. A test should check that the async loader's body starts running synchronously on the calling thread, and that case 14 still returns its `o.j1_2` handle after the launch.